The callback accessor that returns the signed-in user is called getUser_2. The name is unclear and does not say that it returns the logged-in account whose id and hash go into every request. Call sites should read clearly, so the accessor needs a descriptive name used the same way across the fragments and dialogs.

In this gallery fragment, two request builders fill a Bundle with lang, id_user and hash before adding id_user_show, search and order_by. Both pull the id and hash from getCallback().getUser_2(). The value is the session user, the account making the request, not the user being shown. Reading getUser_2 next to id_user_show invites confusion about which user is which. Renaming the accessor on the callback to getLoggedUser makes that role explicit.

I am doing a straight rename and not adding a second accessor beside the old one. Keeping both would leave two names for the same thing. Every caller has to move together: the other fragments and dialogs that build auth bundles, plus comments that mention getUser_2, such as the ones in BlogInfoDialog. The callback interface and its implementation probably also need the rename. Behaviour should stay identical: the same keys and values get sent. A compile that succeeds with no remaining getUser_2 references is the main check, and existing request tests should keep passing unchanged.